The scanner misreads some advertisements. A ThermoBeacon that reports a reading byte of 0x80 or more shows wrong, often negative, temperature, humidity or battery values, and even small readings come out slightly low. A device that advertises a 16-bit service UUID list gets a UUID built from the record's length and type bytes instead of its first service number. Calling startScan while a scan is already running leaves the old scan going, and the scan can be stopped from two threads at once. Readings, service UUIDs and scan start/stop should all be reliable.

In the advertising parser, each record has its length at pos and its type at pos+1, with data running from pos+2 to pos+rln. For UUID types 0x02 to 0x07, the code always takes the service number from record[pos+rln-2] and record[pos+rln-3]. That is right for 32- and 128-bit UUIDs, where the 16-bit number sits just before the last two bytes. For a 16-bit list (types 0x02 and 0x03) with a single entry, rln is 3, so those indices land on the type and length bytes. I'll choose an index k: pos+3 for types up to 0x03, so the first list entry is read low byte at k-1 and high byte at k, and pos+rln-2 otherwise. I'll use k for both the log line and serviceUuid. The second log line, showing the last two bytes, stays as it is. The Bluetooth class's parser probably has the same flaw and needs the same treatment, offset by one for its own indexing.

The ThermoBeacon decode treats Java's signed bytes as if they were unsigned and uses 255 as the high-byte weight. Both are wrong. Each value is two unsigned bytes, high byte first, so I'll mask both bytes with 0xFF and weight the high byte by 256. The divisors of 34 and 16 stay. For example, bytes 1 and 100 now give 356/16 instead of 355/16.

startScan sets scanning to true and replaces its callback without stopping a scan that is already running. That leaves the earlier scan active and reporting to a callback we no longer track. Checking scanning first and calling btLeScanner.stopScan with the current scanCallback fixes that. I could instead refuse to restart, but callers expect a fresh scan and a cleared list. stopScan can run on the timer thread and from the main thread. Making it synchronized keeps the cancelling of scanTimer and the rest of the teardown from interleaving.

The tests should pin down several cases. A record that starts with the 16-bit list 3, 3, 0x1a, 0x18 must yield UUID 0000181a-0000-0000-0000-000000000000. A beacon with bytes 1 and 0x90 at positions 11 and 12 must log temperature 25.0. Bytes 2 and 0 at 13 and 14 must give humidity 32.0. The old expected "22.2 / 31.9" line comes from the faulty arithmetic and has to be replaced.